The backup media test checks that files in a chosen folder ("Work") get copied to the phone backup, but it never checks that the folder can be taken out of the backed-up folders again. That removal flow should be covered and screenshotted, so regressions in it are caught.

Right now the test stops once the stored copies of plan.pdf and old/note.txt match the sources byte for byte. It then finishes the current activity and expects to land on BackupCenterActivity. Nothing exercises removing a folder. I will extend the same test instead of writing a new one, because the "Work" folder is already registered there and the activity stack is already set up. I also take a screenshot of the files screen first.

I open the folder manager through folder_manager_btn and tap the "Work" row with the existing tapRow helper. Selecting it should show bottom_layout as VISIBLE. I capture folder-list.png, then press remove_btn. Afterwards bottom_layout should be GONE, and texts() of the list should no longer contain "Work". The folder manager becomes an extra screen on the stack, so I need one more finish() with a short run() before the existing finish. Otherwise the BackupCenterActivity assertion would fail.